The negative-vote change label in the weather details view is not centered inside its panel. Its text sits off to one side instead of in the middle of the vote-change area, which looks broken. The label text should be centered both horizontally and vertically.

While building the vote-change panel, the code creates textView_change, styles it (white text, a shadow, the nagetive_vote_change string) and then calls setGravity with RelativeLayout.CENTER_IN_PARENT. That constant is a RelativeLayout layout-rule verb meant for addRule on LayoutParams, not a Gravity flag. Its integer value gets read as a bit mask of gravity flags, which probably yields a side-aligned result rather than a centered one. That is why the label is misplaced.

The fix is to pass Gravity.CENTER, which centers the text on both axes inside the TextView's own bounds, and to import android.view.Gravity. I could add CENTER_IN_PARENT as a rule on textChangeParams instead. That positions the view within voteChangePan, though, and does not align the text inside the view. If the view is wider or taller than its text, the text would still sit off-center. I'm leaving the layout params and styling as they are. It is worth checking elsewhere for similar misuse of RelativeLayout constants in setGravity calls. A UI check should confirm the label appears visually centered in the panel.